The main SwitchRunnable dispatcher holds kind 18, which focuses the first row of NameRulesPreviewFragment. That fragment type is created only by code that is kept out of the build and cannot compile here, so the built dispatcher keeps failing to compile. Kind 18 should move out of it without losing its behaviour.

Today SwitchRunnable's when-branch for kind 18 casts its target to NameRulesPreviewFragment. It scrolls previewRecyclerView to position 0, finds the view holder at adapter position 0 and requests focus on its itemView. The file also imports NameRulesPreviewFragment for this. Only LambdaDispatcherUnbuiltKinds creates that fragment, and it is set apart, so the reference drags an uncompilable class into the built dispatcher. I could delete kind 18 outright, but the pattern already in use is to move such kinds into SwitchRunnableUnbuiltKinds and leave the code itself unchanged.

I will move the branch there as it stands, just before kind 20. I will add the import to that file and a header comment explaining why kind 18 lives there. In SwitchRunnable I will drop both the branch and the import. The null-safe holder access must stay as it is, because findViewHolderForAdapterPosition can return null before layout.

Afterwards it needs checking that SwitchRunnable has no other use of NameRulesPreviewFragment. It also needs a look at what SwitchRunnable's when does with a kind it no longer handles. A test, or at least a build, should confirm that the built set compiles without the fragment.